The chat message entity is still called Message2, and it extends an unclearly named base class g whose methods are a(Context) and b(JSONObject). The library's public API and its callers should use a clearly named Message type with self-describing methods, so that client code reads sensibly.

Today SendResponseHandler keeps a Message2 field and takes a Message2 in its constructor. Message2 extends g and overrides a(Context) to produce display text and b(JSONObject) to set custom content. Nothing about the behaviour is wrong. The problem is naming: Message2 and g tell a reader nothing, and a and b hide what they do. Because ClientAgent.sendMessage, handleSendFailure and the adapter all expose this type, the bad names spread into every caller.

I am renaming the entity to Message and dropping the g superclass. I am also turning a and b into getDisplayText and setCustomContent. Keeping a and b as aliases would only carry the confusion forward, so I am not doing that. This handler's only job here is to swap the import, field and constructor parameter type. PictureServiceHandler, MediaUploadCallback, ClientChatListAdapter and ClientAgent need the same change. Subclasses such as ImageMessage and VoiceMessage, and the Callback, MessageFilter and MessageListener signatures, probably still refer to Message2 or g and still need a look. Anything else that relied on g as a common type also needs checking. Behaviour should stay the same, so the tests should pin down a few points. The sending path still reaches the callback with the same message object on success and on failure. getDisplayText still falls back to the type label when content is empty.